Several UI classes, including the search screen's gradient, build fixed lists from arrays through `p3.m_2.P`, a helper whose unclear name hides what it does. The standard Kotlin list builder should be used there instead, so these call sites read plainly and mean the same thing.

The gradient behind the search screen's overlay fills an array of `l0.u_2` colours, with a 0.85-alpha shade at index 1. It turns that array into a list with `p3.m_2.P` and passes the list to `Y1.P_2.u`. Other UI classes use the same helper for nav tabs, day names, accent colours, chip lists and iterated pairs. The name says nothing, so every reader has to look it up to learn that it is an ordered, read-only list over the array. I want to call `CollectionsKt.listOf` at each site and add its import. I prefer that to `Arrays.asList` or a new wrapper, because it is the standard Kotlin call and gives the same semantics.

Before I swap it everywhere, I still need to confirm that `p3.m_2.P` really is `listOf` over the array and nothing more, for example that it does no copying or filtering. Order matters in the gradient and also for `DAY_NAMES`, where the index maps to the day number. A test should check that each list keeps the array's size and order. For this file, the gradient colours should come out in the same order.